The home tab leaks observers. HomeFragment subscribes to LiveData with the fragment itself as lifecycle owner. When the user leaves the tab, its view is destroyed but the observers stay, and each return adds more, so callbacks fire into stale views. The inner today/none screen is also placed through the activity's fragment manager. Observers should go away with the view they update, and the inner screen should belong to the home tab.

Right now HomeFragment calls observe(this, …) on getImgBtn, getPaymentInfo and getCaptureTime. LiveData ties those observers to the fragment's own lifecycle, not to its view's. When navigation tears down the view but keeps the fragment, the observers outlive the views they write to, such as text_today_date. The next onCreateView stacks a fresh set on top. Passing getViewLifecycleOwner() makes each observer go away with the view that created it. The same pattern probably sits in TodayFragment, TodayNoneFragment, DayFragment, TimingFragment, PayFragment and HelpFragment, so they get the same treatment. In DayFragment I also move picker.setDate after the repository is built, because it fires onDateSelected, which loads that day. callFragment currently takes getActivity().getSupportFragmentManager(), yet the container it fills is in the home fragment's view. The child fragment manager is the right owner there: the inner fragment then lives and dies with the home view instead of hanging off the activity.

The tests need to change with it. Lookups of the inner fragment must go through the home fragment's child fragment manager, not the activity's. The tab-switching test should check that once Home is left, AccountViewModel's getPaymentInfo and SkyrocketViewModel's getSkyrocketInfoList have no observers left.